Code that builds the collection event metadata needs the tenant (organisation) id for a challenge request, but `ChallengeRequest` does not expose one. A tenant id should be readable straight from the request, so callers stop having to know which existing field carries the organisation.

Today `ChallengeRequest` holds `userId`, `challengeType`, `deviceId`, `sessionKey` and a private `flags` list. It has two constructors, and the one taking `retryCount` delegates to the other. Nothing on the request is named as the tenant. The value the metadata sends as the tenant is the `challengeType` the request was built with. So the simplest fix is a public final `tenantId` field that the main constructor sets from `challengeType`. Because the other constructor delegates, both paths set it.

I could take the tenant as a separate constructor argument, but that would change every call site, and the value would be the same anyway. I also choose not to rename `challengeType`, because existing readers depend on it. A Javadoc on the new field records where the value comes from. Call sites that build the collection metadata probably still need a look so they read `tenantId`. A test should construct through both constructors and check that `tenantId` equals the `challengeType` passed in, including when that value is null.